In the rebate-management adapter, local variables and parameters are named with throwaway numeric suffixes. The header item is `info1`, the cast body holder is `holder1`, the audit DTO built in both dialog confirm handlers is `info2`, and both view holders' `setContent` methods take an `info1` parameter. These names say nothing about what the values are, which makes the bind logic and the dialog callbacks harder to follow and review. Please give them names that describe their role. Behaviour must stay exactly the same: same data shown, same DTO fields sent, same callbacks fired with the same position.

In `onBindViewHolder` the adapter branches on holder type. For a `HeaderViewHolder` it casts the list entry to `FanlideBusinessDetailInfo`, stores it in `info1` and passes it to `setContent`. For a `BodyViewHolder` it keeps the row item in a final `info`, casts the holder into `holder1`, and wires click listeners on `tvConfirmCashback` and `tvRejectApplyFor`. Each listener opens a remark dialog, though the confirm one does so only when a listener is set on the adapter. When the user confirms, it builds a `HpmFanLiDeShoppingReceiptManageAuditDtoInfo` called `info2`, fills in id, status, rebate amount and remark, and hands it to `onClick.onConfirmCashback` or `onClick.onRejectedApply`. Both holders' `setContent` methods take a parameter named `info1`. There is no bug here. The problem is that `info`, `info1` and `info2` sit close together and mean three different things: the row model, the header model and the outgoing audit request.

I'll rename by role. The header model becomes `headerInfo`, the cast holder becomes `bodyHolder`, and the DTO becomes `auditInfo` in both the approve and reject handlers. Inside each view holder's `setContent`, the parameter can simply be `info`, because each method has only one model in scope. I'll also update the comment in the header `setContent` that mentions the parameter, so it says `info` and doesn't go stale.

I could rename the outer `info` in `onBindViewHolder` to something like `rowInfo` instead. I'm leaving it alone. It is already a readable name, and once its neighbours say `headerInfo` and `auditInfo` it reads as the row model. Renaming it would also mean touching every `info.getId()` and `info.getExpectRebateAmount()` inside the anonymous listeners for little gain.

The main risk is shadowing or capture mistakes. The anonymous `OnClickListener`s capture `info`, `position`, `editText` and `dialog` from the enclosing scope. The new name `auditInfo` is declared inside the innermost `onClick`, so it doesn't collide with any of those names. The parameter `info` in the holders' `setContent` lives in the inner classes. It probably doesn't clash with any field there, but I'll check that neither holder has a field named `info` that the parameter would hide. Nothing else reads these locals, so no other code should need to change. The parameter renames are not visible to callers.

The behaviour to keep, as it stands today:
- Approval sends `STATUS_AUDIT_THROUGH` with `getExpectRebateAmount` as the rebate, not the `getAmount` value shown in the row.
- Rejection sends `STATUS_AUDIT_REJECT` with a rebate of 0.
- The remark goes through exactly as typed.
- `position` is the index captured at bind time.
- The header still shows the persisted user's portrait and still switches pre-recharge visibility on the exact business name "申请返利商户".

None of that logic is touched. Only the names it flows through change.

A test should pin down that behaviour rather than the names:
- Bind a body row, trigger confirm, and check that the listener receives the captured position and a DTO with the row's id, the through status, the expected rebate amount and the typed remark.
- Trigger reject and check for the reject status, zero rebate and the remark.
- Bind a header and check the business name text and the pre-recharge row's visibility for the special name and for another name.